Pull-to-refresh misbehaves in several ways. Once a pull passes the over-scroll limit the content freezes there: moving the finger back has no effect. The release-to-refresh state only appears after the offset reaches the larger of the header and footer heights, so with unequal sizes one side asks for too long a pull. Setting up the layout fails if the header or footer view already has a parent. On touch-down the horizontal start position is never recorded. Each side should use its own height, the limit should only stop outward motion, and setup should tolerate already-attached views.

The scrollBy override drops the y delta whenever getScrollY() is at or beyond -headerHeight * overScrollRatio, or beyond footerHeight * overScrollRatio. It does not look at the sign of the delta. So once the offset crosses the limit, every later vertical move is dropped, including the one that would bring the content back. The layout sticks at the edge. I'll drop the delta only when it points further out: negative past the header limit, positive past the footer limit. The x argument still passes through, and the existing boundary comparisons (<= on the header side, > on the footer side) stay as they are.

The release check in the move handler requires Math.abs(getScrollY()) to reach both headerHeight and footerHeight. In practice that means the larger of the two, whichever way the user pulls. Negative scrollY means the header is showing, so that side should compare against headerHeight. Otherwise it should compare against footerHeight. I'll make it a conditional on the sign of getScrollY() rather than combining both heights, so unequal header and footer sizes each get their own threshold. The surrounding REFRESHING guard stays.

In the down handler, lastY is assigned twice and lastX is never set. Any horizontal-versus-vertical comparison then works from a stale X. I'll make the first of those assignments set lastX from getX(0). At setup, addView on a view that already has a parent probably throws. Skipping the add when getContentView().getParent() is non-null avoids that. The hardcoded indices 0 and 2 then still assume the usual layout. It's worth checking whether an already-attached header could come from a different parent, because then it would silently not appear in this layout.

The comment on overScrollRatio also needs to say that only further-out movement stops. Tests should pin these down. After scrolling past -1.5 × the header height, a positive scrollBy must still move the view, while a further negative one does nothing. The footer side should behave the same way in mirror. With a 100px header and a 60px footer, pulling up 60px should reach release-to-refresh while pulling down 60px should not. Set-up with a pre-attached header must not throw. After a down event, lastX should match the event's x.